The shared setting that records which operating system the recorder runs on (4 Windows, 3 Mac, 5 other) is named bufferCount. It has nothing to do with buffers, so every Mac check reads as a buffer test. Give it a name that says what it holds, with no change in behaviour.

RecorderSettings.bufferCount is set in the applet's init() to 4 on Windows, 3 on Mac and 5 otherwise. Its own doc comment says so. Most other references compare it against 3 to choose the Mac path: SpeexStreamer.openPlaybackLine picks stereoFormat over monoFormat, WavStreamer picks bufferLength and the playback format, PlaybackTask and EncodedFileWriter resample, and the user-dir helpers use the Mac application support folder. NativeLibraryLoader compares it against 4 to pick the Windows archive and hash file. The name suggests a count of buffers, and that is misleading, especially in WavStreamer, where buffer sizes are computed next to it.

I am renaming the field to platform and keeping its int values unchanged. Named constants or an enum would be clearer, but that would mean touching every comparison's semantics, and this rename is only for clarity. Every reference has to move together. That includes the "OS" debug print in SpeexStreamer, the comments in WavStreamer and the class doc in RecorderSettings. I should also search the project for any remaining references. A test should confirm that on Mac, stereo 44100 Hz playback and resampling are still chosen.